When padding is set on MTextView, the text is still drawn from the view's top-left corner. It ignores the top and left padding, even though line wrapping already accounts for the horizontal padding. Text should start inside the padded area so the padding behaves as it does on a normal TextView.

Right now the drawing code puts the first baseline at one text height, which is descent minus ascent. It starts each line at x equal to zero. The wrap width passed to autoSplit already subtracts getPaddingLeft and getPaddingRight, and also the width of one "我" glyph. So the wrapping assumes the text sits inside the padding, but the drawing places it at the outer edge. With left padding, the wrapped lines end up shifted left. With top padding, the first line touches the top edge.

The fix is to offset the origin and keep the line-spacing scheme: beginY starts at getPaddingTop plus textHeight, and x starts at getPaddingLeft. I only need to change the starting values. Later lines add leading plus textHeight to beginY, so they shift down by the same amount. I should check that x is not reset to zero elsewhere in the loop. If the view's measurement code adds height for lines, it probably also needs to include the top and bottom padding. A test should check that with zero padding the baselines stay at 25 and 50 for ascent -20 and descent 5 with no leading. With nonzero padding, the first baseline should move by paddingTop and x should equal paddingLeft.